The view-binding classes for the mall item layouts, such as ItemMallHeadwearBinding, and for the chat-room crystal progress view look up their child views through a helper, `a_2.a` from package `b4`. Its name and package say nothing about what it does. These bindings should use the standard AndroidX view-binding child lookup, so that readers can see what the code does and it matches ordinary view-binding output. Binding behaviour must not change.

Today each `bind(View rootView)` method in these binding classes sets `id` to a resource id, calls `a_2.a(rootView, id)` and casts the result to the expected type, except for `select_bg` in ItemMallSpecialBinding, which is kept as a plain View. In ItemMallHeadwearBinding these types are FrameLayout, ImageView, SVGAImageView and TextView. If the lookup returns null, the method does `break missingId`. The call sites show that the helper takes a root view and an id and returns a view or null. The name `a_2` does not tell me whether it is the plain child-id lookup. The call sites use it exactly where `ViewBindings.findChildViewById` would go, so I'll swap to that AndroidX utility and replace the `b4.a_2` import with `androidx.viewbinding.ViewBindings`. Wrapping the old helper or renaming it would keep a private dependency alive for no benefit.

The surrounding logic stays exactly as it is. The null checks and `missingId` breaks remain. The root view is still cast directly to RelativeLayout for `itemView`. Some ids still come from `com.taobao.accs.R` instead of the app's R class, which I leave alone. The same swap is needed in the other mall bindings (mounts, room frame, bubble, special) and in ViewChatRoomCrystalProgressBinding. Once no callers are left, `b4.a_2` may be unused, but that needs a check. A test should inflate each layout and bind it, confirming every field is non-null. It should also confirm that a root view missing one of the ids still ends up on the missing-view path.